Several smart-capture state variables in SmartCapture4Fdu08a can disagree with what the device and caller set. The cached LED state is updated even when switching the LED fails. A configured initial brightness is applied to the hardware but never used as the starting point for brightness tuning. The live-finger engine passed to the check is not kept. These should reflect the real state so that later captures and retries behave correctly.

Today the LED helper calls m_pFDU.setLedOnEx and then assigns m_bLedOn unconditionally. If the call returns an error, the cache says the LED changed when it did not. The next request for the same state is then skipped by the bOnOff != m_bLedOn guard, so it is never retried. I will update m_bLedOn only when the return code is 0. The sibling capture classes have the same pattern and get the same fix. In the capture path, when m_bSetInitBrightnessForCapture is true, the code sets m_iInitBrightness on the device. But the local iInitBrightness stays at whatever it was before, which is 50 on the fake-detect path, and that stale value is what gets passed to GetSmartBrightness. Assigning iInitBrightness = m_iInitBrightness right after setting the device keeps the two in sync. I will also update the comment near the hardcoded 50, because that value is now only the default.

Separately, the live-finger entry point receives nlfdEngineInfo, but m_nlfdEngine is never set from it. IsLiveFinger and the later steps probably read the member, so I will store it before the check runs; it is worth confirming which paths read m_nlfdEngine. Tests should pin down three things. First, a failing setLedOnEx leaves m_bLedOn unchanged and a repeat call tries the hardware again. Second, with an initial brightness configured, GetSmartBrightness starts from m_iInitBrightness rather than 50. Third, the engine passed in is the one the liveness check uses.